The sign-up test starts the stub server by itself. It does not get the two seeded accounts, and it does not set the same system properties as the other logged-in tests. This is a problem because the sign-up test needs an existing account to act as the referring friend. The sign-up test should get the same prepared server, app wiring and bound services as the login tests, and it must still start out not logged in.

Right now `StubLogin.logIn` does everything in one step. It sets `stub.server.accounts` to the two seeded numbers and passwords, starts the `StubServer`, points the app at it through system properties such as `FileUploadHelper.PROP_HTTP_SERVER`, binds the services, and picks the US as the country. Then it drives `LoginByAllActivity` with 6502530000/secret1 and waits until `AppStatusPrefs.getRunningStatus(app)` is 4. A test that must not be logged in, like sign-up, cannot use any part of that. So it repeats a partial copy of the setup, and that copy misses the seeded accounts.

I'll split the method. The setup part becomes its own static `start(Application)`, which returns the server after binding services and setting the country. `logIn` then calls `start` and adds only the login screen steps. That way the two paths cannot drift apart, and I don't need a flag-driven variant. The sign-up test then has to use `start` and move from 6502530001 to a fresh number (6502530002), because 6502530001 is now a seeded account. Its teardown should use the shared stop helper, which probably clears the properties this setup sets; that still needs a look. A test should pin down that after `start` the seeded accounts exist and the app is not logged in, and that `logIn` still reaches status 4.